Saving per-piano settings is inconsistent. Callers import the piano backup repository from several different packages and use differently named methods (updatePianoBackup, backup, backupForVoice, updateBackupState, updateBackupRepo, clear) for the same job. The goal is one repository contract with one update call, so that every per-voice setting is read, changed and stored the same way.

VoiceCleanup currently imports PianoBackupRepository from `backup` and calls `updatePianoBackup(selectedPiano.id)` with a lambda that calls `setVrmStringResonance(voiceId)` on the PianoBackupState. It does this only when a piano is selected and it `isVRM`. Otherwise it returns `Completable.complete()`. Other callers reach what is probably the same repository through `repository`, `app.repository` or `backuprepo`, and they use several different method names. The cause is drift, not a behaviour bug. I'm consolidating into a single interface in `app.backup` with `update(id, updater)`, `state(id)` and `restoreDefaults()`. I'm not keeping one of the old names, because none of them describes read-modify-write clearly. Merging into one interface also removes the duplicate types.

For this class, only the import and the method name change. The null and non-VRM branches stay as they are. Every other caller has to move in step: the lid loader, the tune, brightness, VRM and damper-noise use cases, the backup loaders, and FactoryResetUC, whose `clear()` becomes `restoreDefaults()`. Any implementations of the old types still need a look. A test should check that a VRM piano gets its string resonance updated through `update`, and that the other two branches complete without touching the repository.